When a launcher starts the game and passes an account in the launch intent (a pull login), the SDK ignores that hand-over unless something calls the pull-login steps by hand. The SDK should pick up the hand-over on init and complete the trustee login, closing any login screen that appears, without the game doing extra work.

Today AppContext.init records the game activity and registers an activity lifecycle tracker once, guarded by a boolean sTracking. onActivityResumed only updates sTopActivity. Nothing reads the launch intent, so a launcher's pull bundle is dropped unless a caller invokes PullLoginManager.handlePullBundle and doPullLogin directly, which is what the test does now. I want SdkImpl.init to pass activity.getIntent().getExtras() to handlePullBundle. I also want every resumed activity to call PullLoginManager.checkPullForActivity, because the login screen may come up before or after init finishes, and the hand-over should complete on whichever screen is in front. Hooking the resume callback covers that without each screen needing its own check.

The boolean guard is fragile. If the Application instance changes, as it does across Robolectric tests, the tracker never registers again. So I track which Application the tracker is registered on, and I re-register when a different one shows up. At registration I also set sTopActivity to that activity, so the top screen is correct from the start. The test should start an activity with the bundle in its intent, run init, and open the login screen. It should then check that the trustee token becomes current, the screen is finishing, the account is locked and the pull info is cleared.